The nested response classes inside UserProfileBean give their payload types arbitrary suffixed names: CharmBean has DataBeanX, UserBean has DataBeanXXXX, GiftWallBean has DataBeanXXX and GiftBean has DataBeanXX. Callers such as the gift panel, the friend and user managers and the search view models have to remember which suffix goes with which wrapper. That is error-prone and makes the code hard to read. Each wrapper's payload should instead be reached under one predictable name, qualified by its enclosing bean, e.g. UserProfileBean.UserBean.DataBean. All existing call sites should keep compiling and behaving the same.

Today UserProfileBean nests several wrapper classes, each holding an int code and a data field. The data field is a separately nested static class, and its suffix (X, XX, XXX, XXXX) is unclear and tells the reader nothing. Because all of these live under one outer class, the suffixes may have been keeping names distinct. But each payload class sits inside its own wrapper, so the enclosing class already scopes the name. A plain DataBean inside CharmBean, UserBean, GiftWallBean and GiftBean does not collide. The same simple name in sibling nested classes is fine in Java.

I prefer this to flattening the payloads into top-level classes or giving each a descriptive name like UserData. Qualified access through the wrapper already reads well. The rename also keeps every field, getter and setter intact, so JSON mapping by field name is unaffected. Only the class names change. Inside each wrapper I update the field type, getData, setData and the class declaration. In the list-based wrappers, GiftWallBean and GiftBean, the generic argument changes too.

The rest of the work is call sites. GiftPanelFragment and GiftPackageViewModel iterate GiftBean data. RichAndCharmBean reads CharmBean data. UserRequest.search, the RequestService searchUser signature, FriendInfoBean, FriendManager, UserManager, FriendSearchViewModel and the Kotlin SearchViewModel all use the UserBean payload. Other referencing files probably exist, such as adapters for search results or the gift wall, so I will grep the whole project for each old suffix before finishing. A successful build is the main check. A useful test would deserialize a sample UserProfileBean response and assert that the user, charm and gift payloads still populate through the renamed types.